The nearby-places map code stores the results of CameraUpdateFactory calls in variables typed as an unclear wrapper, TypedHolder, rather than the Maps SDK's own camera update type. The variables should use the SDK type directly, so the code reads plainly and moveCamera/animateCamera receive the expected type.

In NearbyPlaceClickListener.onPlaceItemClick, the result of CameraUpdateFactory.newLatLngZoom for the tapped place at zoom 13 is held in a TypedHolder variable and then passed to googleMap.moveCamera. The factory produces a Maps camera update, so declaring the variable as com.google.android.gms.maps.CameraUpdate is the natural fit. The odd holder type only hides what the value is. I will swap the import and the declared type and leave the behaviour alone: the same LatLng, the same 13.0F zoom, still moveCamera with no animation.

The same pattern shows up elsewhere, and I'll fix it there too. NearbyMapActivity animates to userLatLng. NearbyResultsTask and NearbyResultsUpdate fit the bounds with 50 padding. Once none of these import TypedHolder, that class is probably unused, but that needs a check before anyone deletes it. Compiling is the main test. A behaviour test should confirm that tapping a place moves the camera to its LatLng at zoom 13.